The touch-handling class carries leftover clutter that makes it harder to read and fills compiler and IDE output with warnings: an import that is no longer used, a field assigned a second time to the same value in the constructor, casts on the button collection and on flag-map lookups that the declared types probably make unnecessary, and debug strings built in the double-tap handler that nothing reads. I want this class cleaned up like the neighbouring view, draw-thread and focus-listener classes, so real warnings stand out. Touch, fling and double-tap behaviour must not change at all.

The class extends GestureDetector.SimpleOnGestureListener and routes taps, flings and double-taps into the evidence object. Its constructor assigns detector from either the passed-in gestureDetector or a new GestureDetector, then assigns this.detector = detector. Since detector is never declared as a local or parameter there, it probably already refers to the field, so the second line just assigns the field to itself. I expect to drop that line, after confirming nothing named detector shadows the field.

In onDoubleTapEvent, the local tempstr is set to three different messages: the touch position, the area hit with scriptAnalysisRow and jump, and the "found, click on A" line. None of them is ever read, because evidence.log() takes no argument. The strings cost concatenation work on every double-tap and add warnings. I will remove the local and its assignments and keep every evidence.log() call in place, so logging runs exactly as before. The same dead pattern shows up in DrawThread and EditTextFocusListener, and it gets the same treatment there.

The casts are the riskier part. The tap loop casts evidence.buttons to TreeSet<TouchButton>, and the fling and double-tap code casts flagMap.get results to String. Dropping them compiles only if buttons is declared as something iterable over TouchButton and flagMap is declared with String values. I still need to check both declarations. If either is a raw type, removing the cast breaks the build, and the right move is to type the field properly, not to keep the cast. At runtime the collection object is the same, so iteration order and the first-accepting-button break are unchanged. The only behavioural difference is that a wrong runtime type would no longer fail at a cast here. Once the cast is gone, TreeSet is unused in this file, so its import goes too.

I considered going further: folding the duplicated flagMap.get calls in the I-flag parse into the existing temparea variable, or tidying the R39 parse. That would change the shape of the logic, and this pass should stay mechanical. The null-to-"0" fallback, the NumberFormatException path into the catch that drops the fling, the 41*ratioH top band, and the 150–199 area range with the 1–9 flag check all stay as they are.

Tests should show that behaviour is unchanged. When two buttons overlap, a tap goes only to the first accepting button in the collection's order. A fling is allowed when R39 is missing, blocked when it is "1", and dropped silently when it is non-numeric. Double-taps at or above the scaled top band are ignored. A double-tap inside area 152 with I2 set between 1 and 9 still counts as a hit. The project should compile with fewer warnings and nothing new.